LabeledRecordMessage and its sibling message classes in com.google.ads.protocol are built on a support base class whose methods and fields have unreadable names. Nobody can tell from reading the code which call reads a tag, which writes a string and which computes a size. Checked exceptions are also unclear. I want these messages moved onto the standard protobuf nano runtime so that parsing, sizing and writing read plainly and failures use ordinary I/O exceptions. The wire format must stay the same: the same field numbers, null-means-absent handling and unknown-field skipping.

Today LabeledRecordMessage extends a base class called zr and works through helpers named zi, zj, zk, zp and zu. Their members have names such as ˏᐧ, ᵢˎ, ʿˉ and ٴʿ, and it is unclear what each one does. I can only infer it from context. mergeFrom loops on a tag and returns on 0. It reads field 1 (tag 8) as a 64-bit varint into timestamp, field 3 (tag 26) as a string into label and field 4 (tag 34) as bytes into payload. Any other tag goes to an unknown-field skip, and the loop stops when that skip fails. The size method and the write method check the same three fields for null in ascending order. Field 2 is never read or written. The same pattern runs through LongPairMessage, SettingsMessage and BytesPairMessage, so this class should change in the same way as those.

The problem is readability, not behaviour. In zj, one name covers both the string-size and the bytes-size calculation, and the byte[] overload is the only thing that tells them apart. The field ﹳˊ is clearly the cached size because clear() resets it to -1, but nothing in its name says so. The protobuf nano runtime has a named method for every one of these operations, so I can map them one for one. readTag, readInt64, readString and readBytes handle input. computeInt64Size, computeStringSize and computeBytesSize handle sizes. writeInt64, writeString and writeBytes handle output. WireFormatNano.parseUnknownField handles the skip, InternalNano.LAZY_INIT_LOCK guards the empty-array lazy init, and cachedSize replaces ﹳˊ.

I could keep the old base class and only add wrapper methods with readable names. That would leave the odd names underneath and two APIs to keep in sync. Extending MessageNano directly is cleaner. MessageNano declares mergeFrom(CodedInputByteBufferNano) as abstract, so my typed mergeFrom can override it with a covariant return type, and it gets @Override. That removes the need for the separate ᵢי(zi) bridge method that only delegated to mergeFrom. parseFrom(byte[]) can call the generic MessageNano.mergeFrom(new LabeledRecordMessage(), data), which returns the right type, so the cast goes away.

Exceptions are the one visible API change. mergeFrom and parseFrom(CodedInputByteBufferNano) will declare IOException. parseFrom(byte[]) will declare InvalidProtocolBufferNanoException. writeTo will throw IOException instead of zk. Callers that caught zk, or that called these methods without handling anything, still need a look across the project and will probably need a catch or a throws clause.

Some edge cases have to keep behaving as they do now. A repeated tag overwrites the earlier value, and fields absent from the input keep their current values, because mergeFrom never clears. parseFrom always starts from a fresh instance, which probably clears itself in the constructor. A timestamp of 0 or an empty label or payload is still written, because the only check is for null. A tag for field 2 must fall through to the unknown-field skip. clear() must still reset cachedSize to -1 so that a stale size is never reused. writeTo must keep calling super.writeTo after the fields, and the size method must keep starting from super.computeSerializedSize(), so the two stay in agreement.

A test should round-trip a message with all three fields set, one with each field null, and one with zero or empty values. It should check that computeSerializedSize equals the length of the bytes writeTo produces. It should feed in bytes that include a field 2 entry and check that label and payload still parse. It should merge two encodings to confirm that the last value wins. It should also check that truncated input makes parseFrom(byte[]) throw InvalidProtocolBufferNanoException.